The job 36 test in ServicesJobsTest checks that the advisor review is counted, but it stops as soon as the success screen appears. It never checks that screen. A blank title, a button with no label, a bad layout or a button that does not close the screen would all go unnoticed.

Today the test taps validate, waits for SuccessAdvisorReviewActivity, and asserts that the dealer's rating_apv total has gone up by one. It throws away the activity that waitForScreen returns, so nothing on that screen gets checked. I want to keep that activity and take a screenshot after the rating assertion. Then I check the title (R.id.title) and the close button (MyopelR.id.btnValidate). The title must not be blank and must sit above the button. I compare window coordinates from getLocationInWindow: the title's top plus its height must be no greater than the button's top. The button's text must not be blank.

I then tap the button and wait until device.top is no longer the success activity. That confirms the screen really closes, which is the button's purpose. Another test in this change uses the same pattern: a screenshot, then the layout order, then the label, then a tap and a wait for the dialog to go away. Following it keeps the suite consistent. I check only that the label is not blank, not its exact string, because I have not confirmed which string resource the button uses. That still needs a look.